Analytics events in the experts chat screen, and in several other places, go through an oddly named helper, `n0_2.x`, that lives under a shaded crypto library's protobuf package. That makes the logging hard to read and ties it to an unrelated dependency. Every event should be sent directly through `AnalyticsLogger`, with the same event names, parameter names and values as before.

In `ExpertsChatFragment.onViewCreated` I see `n0_2.x("live_chat", "status", "expert_list_screen_viewed")` fired right after the toolbar navigation listener is set. All but one of the other call sites use the same three-argument shape: event name, one parameter key, one value. Their replacements build the event with `AnalyticsLogger.createEvent(name).putParam(key, value).send()`. From that I infer `n0_2.x` probably wraps exactly this chain. I still need to confirm it sends nothing extra, such as default parameters, and that it handles null values the same way. The AttributionListener site passes a nullable message straight through, so null handling matters there.

I write the builder chain inline at each call site instead of adding a new project wrapper. The call is short, and `AnalyticsLogger` is already imported in several of these files. Here I swap the import, not just add one. Once the sweep is done I search the project for any remaining `n0_2` usage, including the `s` variant used in the category screen, so the import can go everywhere. A test should confirm that the screen-view event still fires once with event "live_chat" and "status" = "expert_list_screen_viewed".